The notifications test only proves that tapping the bell opens the notifications screen. It never checks that the list actually shows several rows. Tests for other screens (feedbacks, settings, avatars) are being tightened the same way. The notifications test should seed more than one notification and wait until the screen shows more than one row, so a list that collapses to a single row would be caught.

Right now `bellOpensTheListAndSeenNotificationsAreRead` has the listener become an advisor and a person ask for a chat. It then opens home, goes to the dashboard and clicks the header's notifications button. It waits only until `NotificationsFragment` is the primary navigation fragment, then reads notifications straight from the `NotificationSource`. Nothing looks at the rendered list, so a layout that shows only one row at a time would still pass. With just the chat request seeded, there may not be more than one row to show in any case. I add two smiles with `SmileFixture(backend).spreadSmile("listener-device", ...)`, each from a different peer device. That should give at least two more notifications besides the request's. In the feedbacks test that fixture takes a receiver and a peer, and I follow the same shape here.

After the bell opens the screen, I cast the fragment's binding to `ListScreenBindingBase` and take `itemList`. I then wait, with a 20000 timeout, until `childCount > 1`. The wait is generous because the smiles travel through the backend and arrive asynchronously. I check rendered children, not the adapter's item count, because the point is that several rows are actually laid out on screen. I do not assert an exact count, because the number of notifications each smile or request yields probably still needs a look. The rest of the test, which checks that seen notifications become read, stays as it is.